Two spots in the canvas wrapper use local names that say nothing about what the variable holds. One is `rect2` for the destination rectangle in the bitmap-drawing path. The other is `matrix2` for the Android `Matrix` built from the Compose matrix before `concat`. Readers have to trace each one back to see what it is. I want descriptive names with no change in behavior, matching the cleanup happening in neighboring classes.

In the bitmap draw method, `rect` is filled from the packed source offset and size. `rect2` is an alias for the `dstRect` field. It is set to start at 0,0 and span the packed destination size, and both rectangles are passed to `canvas.drawBitmap` with the framework paint. In the transform path, when `ComposeInterop.isIdentity` is false, a fresh `Matrix` called `matrix2` is filled with `ComposeInterop.setFrom` and concatenated onto the canvas. The numeric suffixes hide the roles: one is the destination rectangle, the other is the framework-side copy of a Compose matrix. That confusion is worst right next to a parameter already named `matrix`. I'll rename them `destination` and `frameworkMatrix`.

I could drop the alias and write straight to `dstRect`. That would change the shape of the code, though, and I want a pure rename, like the `otherSize`, `lowerBound`/`upperBound` and `composerArg`/`changedArg` renames elsewhere. I'm leaving `rect` alone because its meaning is clear enough from the source assignments. Both names are method-local, so no callers or other files need to change. Existing drawing tests should pass unchanged. The only thing worth confirming is that the file compiles and the rendered output is identical.